On the Canvas studies pages screen, pulling down to refresh leaves the refresh spinner running after the pages have loaded or the request has failed. The spinner should stop once loading finishes, whatever the result, so users can tell the refresh is done.

In CanvasStudiesPagesActivity, the observer on the pages LiveData makes studiesListView and studiesSwipeLayout visible. It then hands the result to ResourceObserver12, which routes it to showPages. Nothing in that observer turns off the swipe layout's isRefreshing flag. So after a pull-to-refresh the indicator probably keeps spinning until something else resets it. The emitted resource carries a status, so I can clear the flag in this observer whenever pages.status is anything other than Status.LOADING. That covers both success and error, and the indicator stays up while the request is still running. This means importing Status from the utils package.

I am putting the check in the activity's observer rather than in ResourceObserver12 because that observer seems to be shared, and I don't want to change other screens. A test should show that a LOADING emission leaves isRefreshing untouched. It should also show that SUCCESS and ERROR emissions each set it to false.